Composable lambda classes such as ResourceTextLambda declare their modifier with the opaque type `androidx.compose.ui.h`, which tells a reader nothing. These should refer to the real Compose `Modifier` type, so the code reads clearly and lines up with the rest of the UI layer.

ResourceTextLambda currently imports `androidx.compose.ui.h` and uses it both for its `modifier` field and for the matching constructor parameter. Nothing in this class shows what `h` is supposed to mean, yet every caller passes what is in practice a Compose modifier. The other fields (`resource` of type `g`, `label`, `contentDescription`, `flags`) and the constructor's parameter order should stay as they are. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter.

A local rewrite would not be enough, because ButtonWrapper, IconLabelComposable, TextFieldDelegate, ActionCard and the other small text lambdas all expose the same `h` modifier. Renaming it everywhere at once stops the types from drifting between modules. Two things still need checking: that no other code still refers to `androidx.compose.ui.h`, and that `Modifier` really is the type `h` stood for. A compile of the whole module is the test that matters, since any caller still passing `h` will fail to build.